The translate screen's activity code is cluttered with casts that add nothing: it casts itself to Context when initializing AppUtils and to Activity when handling the back press. I want this noise gone, along with any import that then goes unused, so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In onCreate, Translate_Activity calls AppUtils.initialize((Context) this), and in onBackPressed it calls AppUtils.handleBackPress((Activity) this). The class extends BaseActivity, which is probably an Activity subtype, so this already is both a Context and an Activity. These are upcasts. They change nothing at runtime and only add noise. Once the Context cast goes, the android.content.Context import is probably unused and should go with it. The Activity import has to stay unless I confirm nothing else in the file uses it. Before dropping a cast I still need to check AppUtils for overloads of initialize or handleBackPress, because a cast can decide which overload gets picked.

The same cleanup belongs in the sibling activities that repeat this pattern: Voice_Typing_Activity, Dictionary_Activity and Country_Info_Activity. There I can also drop the view casts on findViewById, since the generic return type infers the target. No behavioural test is needed. A successful compile with no new warnings, plus the same back-press and startup behaviour, is enough.